The API-level checks in ListAutoDialog and the other dialog-style activities use the bare number 11. This appears both in the @TargetApi annotation and in every Build.VERSION.SDK_INT comparison that guards the custom title bar, setFinishOnTouchOutside and the title text. A reader has to remember that 11 means Honeycomb, and the same number is repeated across several screens. The checks should state the API level by name so the intent is clear. Runtime behaviour must stay exactly as it is.

Right now ListAutoDialog is annotated @TargetApi(11). In onCreate it tests Build.VERSION.SDK_INT >= 11 four times. Those tests gate requestWindowFeature(FEATURE_CUSTOM_TITLE) before setContentView, setFeatureInt with title_bar after it, setFinishOnTouchOutside(false), and the block that reads "status_poziv" into the myTitle text. The code works, but the literal 11 says nothing on its own. The nearby comment has to explain "API 11 and above", and the same number is spread across sibling activities: Report_say_order, Person_order_2, ReportDialog, and the CustomToast and back-key handlers, which use the inverse < 11. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB everywhere. That constant equals 11, so every comparison keeps its exact direction and boundary, and the behaviour does not change.

I'm not adding a shared helper such as an isHoneycombOrLater method. The checks are one-liners, and the framework constant already names the level. A helper would only add a project-specific indirection. In the annotation the constant is also legal, because it is a compile-time int. This file already uses Build, so it needs no new import. ReportDialog does need an android.os.Build import, and it is worth a look at each touched file to confirm the import is there. I'm leaving the existing null-equals hazard on "status_poziv" as it is, since this is purely a naming change. There is nothing new to pin down with a test. At most a smoke run on a device at API 11 or later, and on one below it, should show the same title-bar and touch-outside behaviour as before.